The loadImage method takes an OnLoadBitmapListener, but the listener is never called. Callers never learn when their image has loaded, whether it came from the memory cache or was decoded in the background. They need a success callback in both cases.

Right now loadImage ignores its loadBitmapListener argument completely. On a memory-cache hit it tags the view with the request key, sets the bitmap synchronously and returns, so nothing is reported. On a miss it builds a BitmapWorkerTask from only the view and the requested size, so the background path has no listener to notify either. That is the cause: the listener never gets to either path.

I will fix both paths inside loadImage. On a cache hit I call onLoadSuccess with the cached bitmap after setting it on the view. I null-check first, because callers may pass null. On a miss I pass the listener into the BitmapWorkerTask constructor. A four-argument constructor that stores the listener probably already exists, but I still need to check that it does and that the task really calls the listener when it finishes. Setting the tag and placeholder stays as it is. A test should confirm three things: a cache hit calls onLoadSuccess synchronously with the same bitmap, a null listener does not crash, and a miss hands the listener to the task.